The paper answer screen publishes its submit and study-status events through EventBus calls named with single letters. This is hard to read, and other classes use `EventBus.getDefault().post(...)`. Posting should read the same way so maintainers can follow where events go.

Right now `postSubmitEvent` and `applyAnswerResult` call `EventBus.getDefault().e(...)` to publish the `ON_CS_PAPER_SUBMIT` and `CSPRO_UPDATE_STUDY_STATUS` events. The method name `e` is unclear and does not match the named EventBus API that the related activities are moving to. That includes `post`, `register` and `unregister`. I'll switch both calls to `post`. The order inside `applyAnswerResult` stays the same: the `action_homework_finish` broadcast goes first, then the study-status event, then the submit event, then `showResultPanel`. Subscribers probably depend on that order.

I'm not adding a wrapper helper. Other screens call `EventBus.getDefault()` directly, and a one-off helper here would only add noise. The same rename is happening in the consolidation exercise, material study and upload service classes, and in the consolidation exercise and upload service `EventBus.a()` also becomes `getDefault()`. I still need to check that no `.e(` call remains anywhere else. A test should check that submitting a paper still delivers both events, in order, to registered subscribers.